The tip-rate module's Compose views do not compile against the current design-system and model APIs. The substitution thumbs-up and thumbs-down buttons pass an icon parameter that KdsButton no longer accepts. The preview functions build ProductSubstitution in a form the model does not have. The views should compile again and keep their behaviour. The previews should be kept for later rather than deleted.

SubstitutionsView draws two KdsButtons for disapprove and approve, each passing a thumbs icon through iconStart. The button apparently takes the icon as leftIcon now, so I rename that argument at both call sites and leave the style logic alone. That logic picks ACCENT_PROMINENT_FILL when the current rating matches. The file also ends with SubstitutionsViewPreview, which calls the ProductSubstitution constructor with eight positional arguments. That shape probably no longer matches the model, and so the whole file fails to build.

I could rewrite the preview against the current model. I don't yet know its final shape, though, so I move the preview into a separate file that stays out of the build. I do the same for the previews of SubstitutionsScreen and SurveyImageButton. In the same pass, the SubstitutionsScreen footer call and the rating lambda need to line up with their new signatures. A compile check of the module is the main test. A UI test could still confirm that the selected rating gets the prominent fill style.